The home feature's router setup is not part of the app's startup, so a logged-in member launched through init has no route to the home screen. Tests work around this by registering their own mapper. Startup should wire home routing the way the app does.

Right now HomesActivityTest registers an anonymous ActivityNameMapper in its @Before. It maps every HomeUIActivityName to HomesActivity, and a comment says HomeUIInitializer's mapper stays out until OperationInfoActivity builds. HomeDeepLinkMappersTest does the same and also adds the seven home deep link mappers by hand. So the real startup never registers HomeUIInitializer, and the launcher path for a member can't reach home. I want to add HomeUIInitializer to the initializer set in ApplicationModule, ahead of InitUIInitializer. Then the tests can drop their hand-built mappers and use what the application installs. I'd rather do that than keep patching each test, because the tests should exercise the production wiring.

The test's @Before then only starts TestBackend. Its Activity, HomeUIActivityName, ActivityLink and ActivityNameMapper imports become unused. RouterProvider and HomesActivityLink stay, probably for the launch itself. I still need to confirm OperationInfoActivity now builds, since HomeUIInitializer's real mapper probably routes to it. StartPathTest should pin it down: a logged-in member starting from the launcher lands on HomesActivity.